Writing a skin spline sub-surface to a file format version at or above the loft-law version fails if the data came from an older source, because the path curves were never read. The write should succeed and emit an empty path-curve list instead.

Right now the writer of AcisSkinSplineSubSurfacePrimitive checks whether writer.getFileFormatVersion() is at least LOFT_LAW_VERSION. If it is, it writes pathCurves.size() and then each curve through AcisCurvePrimitive.write. When the object was read from a file older than that version, pathCurves is probably never populated and stays null. Converting such data to a newer version then throws a NullPointerException on the size call. The existing comment even admits this.

I'll substitute a local list: pathCurves when it is non-null, otherwise an empty ArrayList. That gives a count of zero and an empty loop. This seems the smallest fix and it fits what an older source actually contains, which is no path curves. I'd rather not touch the field or the reader, because other code may rely on null meaning "not read". I'll also update the comment, and I still need to check that List and ArrayList are imported. A test should read or build a primitive with pathCurves null, write it at LOFT_LAW_VERSION, and assert that a zero count is written and no exception is thrown. A second case should check that a non-null list still writes every curve.